The background-selection callback still reaches the shared app state through a lowercase `companion` accessor on `AppConstant`. Other callers now use `AppConstant.Companion`, so this callback needs to follow suit. Picking a background should store the path and open the right next screen as before.

Today `BgsCallback.onBackgroundSelected` stores the chosen path through `AppConstant.companion.setBackgroundPath`. Then, unless `BgsActivity.a(activity).a()` is true, it reads `AppConstant.companion.getBackgroundType()`. For `BGFirst` it opens `SecondActivity`, for `BGThird` it opens `Second2Activity`, and for any other type it returns RESULT_OK. The `companion` spelling is out of line with `AppConstant.Companion`, which `BgsAdListener`, `BgOptionClickListener`, `CategoryClickHandler` and the new activities are switching to or already use. I am probably moving everything onto `Companion`, so this callback has to match or it will stop compiling.

I only rename the accessor and keep the branching, ordering and comment as they are. The path must still be set before any screen starts, and the `BgsActivity.a(activity).a()` branch still comes first. I should search the project for any remaining `companion.` uses. A test should pick a background with each type and check that the path is stored and that the expected activity or result follows.